The list-sync operation that fetches IDs and then the missing objects has a mistyped description provider. It is declared to take an entity, but what arrives are string IDs that must be turned into entities. The sync layer should compile against the reworked generic operation types.

Today `ListFetchIdsAndSynchroniseOperation` takes `entityDescriptionProvider` as `(Entity) -> Any?` and hands it to `OperationWrapper` with an `ObjectFetchAndImportOperation`. The fallback operation now casts the provider's result to `NetworkOperation<Any?, *>` and feeds it the IDs to fetch, which are the strings that were accepted but are missing locally. So the wrapper probably has to map each ID string to an `Entity` before the inner fetch-and-import runs. That means the provider's real shape is `(String) -> Entity`, and I change the parameter to match.

`ObjectFetchAndImportOperation` now bounds `Entity : HasImportable<out ImportedEntityType>`. Inference through the lambda may no longer settle the type arguments, so I pass `<Entity, ImportedType>` explicitly. Callers that pass the old lambda shape still need a look, and so does `OperationWrapper`'s signature. A test should check that an ID missing locally reaches the import as the entity the provider builds from it.